In the cosmetics render layer, several collaborators go by short, meaningless type names. The timing helper is `hq`, the cosmetic manager is `p`, and per-player cosmetic data is `s`. That makes the rendering path hard to read and review. The layer should refer to these types by descriptive names, consistent with the renaming going on across the client. Rendering behaviour must not change.

Right now `submit` takes a token from `hq.start()` and closes the COSMETICS section through `hq.end(hq.Section.COSMETICS, token)` in a finally block, so timing ends even if rendering throws. `submitCosmetics` gets a `p` from `d.INSTANCE.getCosmeticManager()` and looks up an `s` through `cosmeticManager.get(playerId)`. Those names say nothing about what the types do. The rest of the client is getting the same treatment: `d` now holds a `CosmeticManager`, and `AuthResultPacket` uses `CosmeticManager` and `PlayerIds`. I'll refer to them here as `FrameProfiler`, `CosmeticManager` and `PlayerCosmetics`.

This is a pure type rename in this file. The try/finally shape, the null and `shouldRender` checks, and the early return on missing cosmetics all stay exactly as they are. I'm leaving `d`, `id` and the class name `ib` alone for now. Renaming them would reach into mixin accessors and registration that deserve their own pass. The renamed classes themselves and every other caller of `hq`, `p` and `s` have to move together, or the build breaks. That still needs a check across the project. There's no new logic to test. A compile plus a quick in-game render check, with the COSMETICS profiler section still being recorded, should confirm nothing shifted.